The observation processing thread dies or stores wrong data when it meets bad input. A null observation value, or text that isn't a number, throws out of the thread's run loop. A device whose sensor list is null ends the whole thread instead of just skipping that device or sensor. Separately, the per-serial map keeps whatever observation arrived last, even if an earlier one has a newer timestamp. The thread should log bad observations and devices, skip them, and keep going. For each sub-serial it should keep the observation with the newest timestamp.

Right now a null value from getValue on an Observation is only logged at debug level. Execution then carries on toward the point where observationValue.trim() is called. When the serial contains a colon, that call throws, and nothing in run catches it. The same applies to Double.valueOf: "NaN" parses to a NaN double and has its own handling, but any other text that isn't a number raises a NumberFormatException that escapes the method. In both cases one malformed observation ends the thread, and every observation after it in obsIt goes unprocessed.

For the null case, the fix is to continue right after the debug log, so the observation is dropped before anything reads its value. For the parse, I'll wrap only the Double.valueOf call in a try that catches NumberFormatException. I won't put a broad catch around the whole loop body, because that would hide real defects elsewhere and make the skip condition vague. Inside the catch I log the serial, call ce_read_all_elements.tagRunState(null, null), and continue. The reset is probably needed so the run-state tag doesn't keep showing a stale step for an observation that was abandoned. I should still check what tagRunState does with nulls. NaN input still parses, so the existing NaN branch is unchanged.

The map update is wrong in a quieter way. subTypeSet is keyed by subSerial, yet remove is passed obsTemp, the value. So nothing is ever removed, and the unconditional put below always replaces the entry, including with an older reading. I'll change remove to take subSerial, and put only when the key is absent. The result: a newer observation first evicts the stored one and then gets inserted. An older or equal-timestamp observation finds the key still present and is ignored. This keeps the existing structure and needs no separate replace branch. The behaviour at equal timestamps matters: the comparison is strictly prevTime < getObservationTime(), so a tie keeps the first one stored. A test should pin that down.

Two places handle a device whose getActiveDeploymentDeviceSensors() returns null. Each logs an error and then returns from run, which kills the thread over one badly configured device. In the first place, inside the device handling, I'll use continue so that device is skipped and the enclosing loop moves to the next one. I need to confirm that the innermost loop there really iterates devices. In the second place, break is the better fit: it leaves the current loop and processing carries on after it, rather than going around again on a device that has no sensors. I need to check that leaving that loop doesn't skip any cleanup or state tagging that the rest of the iteration expects.

The continue statements in the value checks also depend on the innermost enclosing loop being the obsIt iteration. The parse sits inside a nested block, so I'll verify that no inner loop sits between it and the observation loop. I'll also update the explanatory comments so they describe the new behaviour instead of the old failure modes.

Tests should cover several cases. An observation with a null value should be skipped, and the next one still processed. A non-numeric value such as "abc" should be skipped without ending the thread, while "NaN" still reaches the NaN branch. For the map, a newer observation for the same subSerial should replace the stored one, an older one should leave it alone, and an equal timestamp should keep the original. Finally, a device with a null sensor list should not stop observations or devices that come after it from being processed.